The medal manager and the Fresco image loader are called through one-letter methods. Call sites like `LaShouMedalManager.f().g(...)` and `FrescoImageLoader.M(resId)` say nothing about what they return. That makes the avatar and medal views in the rounded-avatar widget hard to read and easy to misuse. The wanted outcome is readable names for the singleton accessor, for the live-room medal bitmap lookup and for the resource-to-Fresco-address helper. Every caller should use the new names, and behaviour must stay exactly the same: the same medals, the same default avatars, the same loading tags.

Today `GoldBorderRoundedView` gets the medal bitmap through `LaShouMedalManager.f().g(bean, verifiedType, tuHaoLevel, true)`. It does this once inside a `JobWorker` background task and once in the synchronous path when `selfieAudio` is false. It builds default-avatar addresses with `FrescoImageLoader.M(...)` in `loadAvatar` and `loadAvatarUrl`. In the manager, `f()` only returns the static `INSTANCE`. `g` returns the medal for `tuHaoLevel`, or null when that level has no medal or its picture is not downloaded yet. `M` returns "res:///" plus the resource id. None of these names tells a reader any of that, so I am renaming them to `getInstance`, `getMedalBitmap` and `getResourceUrl`.

A pure rename is the right move because the bodies are already correct. Wrapper methods that keep the old names would leave two spellings for the same thing. The selfie-audio branch calls a method `i` on the manager. I am not sure what `i` differs in, so for now I only switch its accessor to `getInstance()` and leave `i` itself alone until its meaning is checked. `getResourceUrl` must keep its exact "res:///" output, because `setImageURI` and `loadImage` parse that string. The youke branch still resolves its address from `getDefaultAvatarResId(uid)`, and the empty-avatar fallback still uses `R.drawable.c0`.

Other callers have to move too. `LivePowerRoundedView` builds its default avatar through `M`, and there are probably more users of `f()` and `M` elsewhere. Those need a project-wide search, since Java will not compile against the removed names. This forces every call site to be found, which is good. I am also adding a small `loadResource` convenience on the loader. No test of mine should depend on the old names. A test should check that `getResourceUrl(id)` returns "res:///" plus the id, and that `getInstance()` always returns the same object.